On the Retrofit client builder, the method that turns off OkHttp's connection retry is named after the field it sets. That makes call chains long and inconsistent with the other setters. Rename the public setter to `retryOnFailure`, keep its behaviour unchanged, and update every caller.

Today `RetrofitClientBuilder` has a public `retryOnConnectionFailure(boolean)` that stores its argument in a field of the same name. That field defaults to true, and the doc comment says OkHttp retries by default. The setter name just repeats the field name. Every call site chains it with `false`: the Taobao time fetch and the Baidu, Honor, DouYin and Other advert reporters. I want a shorter public name, `retryOnFailure(boolean retry)`, that still writes to the existing field, so nothing changes at runtime. I keep the field's name and its default of true. I also move its declaration down next to `useGlobalInterceptors` so the behaviour flags sit together.

This is a straight rename with no deprecated alias. The builder probably only has in-project callers, so all of them switch to the new name in the same step. Any other callers, including Java ones, still need a search, because a missed call simply won't compile. The field is presumably passed to OkHttp's builder later in this file, and that code stays as it is. A test should check that `retryOnFailure(false)` produces a client whose `retryOnConnectionFailure` is false, and that the default stays true.